The turn-card container is hard to read. Its public field named `cardState` holds no changing state. It holds the settings that decide whether a step card is force-highlighted when the same instruction and step arrive again versus when they change. The name misleads anyone reading or testing the highlight logic. The route-reading code also repeats `(av)` casts on the first leg in several places, which adds noise without adding safety. I'd like the field to have a name that says what it is, and the reads of the first leg to be cleaner. Behaviour must stay exactly the same.

Today the container keeps a public field, `cardState`, built from `vh.ag.e().a()`. Within this class it is only ever read in one place. When a guidance instruction comes in, the code compares `routeData.a()` with `lastInstructionId` and the first leg's `c()` with `lastStepIndex`. On a match it takes `cardState.d().d` as `forceHighlight`, and otherwise it takes `cardState.c().d`. Nothing in this class mutates it as the trip progresses. It is configuration that picks between two highlight behaviours. Calling it "state" suggests it tracks the card's progress, and that is wrong. So I'm renaming it to `cardFlags` and rewording the two comments that refer to it. One is the Javadoc on `lastInstructionId`/`lastStepIndex`, which says they decide which flag sets `forceHighlight`. The other is the inline note above the `forceHighlight` ternary.

The field is public, so the rename reaches outside this class. The Kotlin test `theSameStepAgainTakesTheRepeatHighlight` writes `card.cardState.d().d` and has to switch to `cardFlags`. Other callers may also touch the field directly, and those still need a look before the rename lands.

The second cleanup is the repeated `((av) routeData.b().get(0))` cast, plus the same on `pager.trip`. The one-line `av leg = (av) routeData.b().get(0)` is cast too. The cast only makes sense if `b()` returns something untyped. Since `leg` is already declared as `av`, `b()` is probably typed as a list of `av`, which makes the cast redundant. The compiler will confirm that. The same pattern shows up in the steps adapter's current-step and scroll code, so I'll tidy those reads too. I'm not trying to remove every cast in the file. The `(az)` cast on `leg.b().get(leg.c())` and the `(Integer)` casts on `selectedStepIndex` are separate questions and stay as they are. I also considered pulling the first-leg lookup into a helper. But the call sites differ: one falls back to 0, one to `selectedStep`, and one skips the scroll. Dropping the cast inline is the smaller step.

The edge cases have to behave exactly as before. `lastInstructionId` and `lastStepIndex` start at -1, so the first instruction can never count as a repeat and always takes the `c()` flag. The guard before the highlight path still checks `ti.d.a(routeData)`, a non-empty `leg.b()`, and `leg.c() >= 0` before indexing. Removing the casts changes none of those conditions or their order. The fallbacks stay the same: `currentStepIndex` is 0 when `ti.d.a` fails, and the role code uses `selectedStep` when `pager.trip` fails the check.

Since nothing behavioural changes, the tests should pin down the highlight choice. Setting `cardFlags.d().d` and delivering the same instruction twice must highlight on the repeat. A new instruction id or a different step index must follow `cardFlags.c().d`. The very first instruction must follow `c()`, even with `d()` set.